In the notice message list, rows that get reused keep stale content. If a notice has an unexpected pushtype or status, its icon is not reset. If its content or date is empty, the title and time from whatever notice the row last showed stay visible. Also, when a refresh returns no messages, the "没有消息" empty view appears, but the old list stays in the adapter and may still be visible. Each row should show only its own notice's data. An empty result should clear the list entirely.

In onBindViewHolder the icon is set only in the known branches: pushtype "1" or "2" with status "0" or "1". Any other combination never touches iv_pic, so a recycled SmartViewHolder keeps the previous row's drawable. The comment even says so. The same applies to tv_title and tv_time: they are set only when Kits.Empty.check reports non-empty. A blank content or createdate therefore leaves old text in place. This is the classic RecyclerView recycling bug. Every bind has to write every view.

I could add else branches to every nested icon condition, but that means four or more places. Clearing the ImageView once with setImageDrawable(null) before the branches is simpler, and it covers any future pushtype. For the text I'll add explicit else branches that set an empty string. That keeps the existing non-empty checks readable, and I'll rewrite the comments to describe the new behaviour.

In the load callback, the empty branch shows the empty view and adjusts refreshLayout, but mAdapter still holds the last list. I'll refresh the adapter with a new empty ArrayList, which probably needs an import, and set recyclerView to INVISIBLE. I need to check that the non-empty branch makes the recycler visible again. Otherwise a later refresh with data would stay hidden. Tests should bind a row with data, then rebind it with an unknown pushtype and blank content and date, and assert the icon, title and time are cleared. A second test should load data, then load an empty result, and assert the adapter count is zero and the list is hidden.